Two Javadoc comments in MainMDITest are wordy or slightly inaccurate. The one on lotsAndMainWindow, the setup, and the one on the answering helper should be short and should match what the code does. That way readers of the test can follow it quickly. No behaviour should change.

The setup comment on lotsAndMainWindow says there is "another phase after theirs". That phrasing is clumsy. "A later phase" says the same thing more plainly. The answering comment says an input pane is "filled and confirmed, every other is answered OK". That suggests two separate handling paths. More likely, the helper fills the input fields and then answers every pane, including that one, with OK. I want the comment to state that one rule. I still need to check the body of answering, which runs through Lots.watching, to be sure this reading is right.

This is only a comment edit. The signatures stay the same: answering keeps its Consumer<JOptionPane> and Runnable parameters and still returns List<String>. No caller has to change. It fits the wider tidying of test helpers, where other comments are also being shortened. Nothing new needs a test. The existing MainMDITest cases should simply keep passing as they do now.